Error codes live under more than one type name and package: some classes use the exception-package `ErrorCode`, one uses an `ErrorCode` from a separate error package, and field names differ (`code` versus `errCode`). Every caller, including the config-file helpers, should use one consistent error-code type, so codes stay uniform and easy to find.

In this config-file helper, `ConfigFiles` logs `ErrorCode.ConfigFileError` through `logger.error` in three places and then returns null or false. The first is an `IOException` on the read/create path. The other two are a `FileNotFoundException` and an `IOException` while writing. The logic is fine. The trouble is the type it points at. Across the project, the same codes are reached through `com.taobao.txc.common.exception.ErrorCode` and, in `SqlBranchExecutor`, through a `com.taobao.txc.common.error.ErrorCode`. Callers also read the numeric value as `.code` in some places and `.errCode` in others.

I'm moving every reference to the single `TxcErrCode` type and reading `errCode`/`errMessage` everywhere. I'm not leaving the old name as an alias, because that would keep two spellings alive. Here only the import and the three call sites change, and the return values stay the same. I still need to check that `LoggerWrap.error` has an overload that takes the new type, and that `ConfigFileError` keeps the same code and message. A build of all touched modules, plus a check that a failed write still logs `ConfigFileError` and returns false, covers this.